Tapping the retry tip on the feed detail page should reload the detail. Today the click is routed through static helpers whose effects do not clearly match that: hide the tip, show loading, and fetch again. Click logging should also use the page's class name.

Right now the listener tests one accessor, `getEmptyTextView`, for null but reads the text from a different one, `getEmptyTextViewAlt`. So the null check does not guard the view it reads. When the text matches the resource string, it calls `initTitleStatic`, `initListStatic` and `refreshFeedStatic`, and their names do not say they hide the tip or show progress. I will read and check the activity's `headerTextView` directly. On a match I will hide the header tip, show loading, turn off auto refresh, then start the detail refresh through the activity's own methods. The click is recorded under `activity.getClass().getSimpleName()` instead of `activityName`, the same as the reply listener.

Any other text, or a null header view, stays a no-op, and the existing catch still absorbs exceptions. A test should check three things. A matching text hides the tip, shows loading, and runs exactly one refresh after auto refresh is disabled. Non-matching text does nothing. The click is recorded with the class's simple name.